Fix two faults in UploadMonitor. First, settling pending location records by batch can fail or misbehave, because the pending list and the settled batch stay tied to each other after the split. Second, when a monitor at or past CHECKING_BILL finishes, the code still goes on to start a new monitor for the late phase. A finished final-phase monitor should simply end, and batch settling should be stable.

When a batch settles several records, I split mPendingRecords with subList: the first pair.size() - 1 entries become recordToBeProcessed, and mPendingRecords is reassigned to the tail subList. Both are views over the same backing list. Later adds to mPendingRecords go through that view, and each new split nests another view. Any structural change to the parent probably makes the other view throw a ConcurrentModificationException, and the chain of nested views keeps the old list alive. Copying both slices into new ArrayLists breaks the link. I keep the subList bounds as they are, so which records get processed does not change.

In the status-change path, when the current monitor is not cached it gets finished, and control falls through to the block that starts an "afterOrderFinish10min" monitor for statuses at or past CHECKING_BILL. If the monitor I just finished was itself already at or past CHECKING_BILL, that creates a second monitor for the final phase. So I return right after finishMonitor in that case. Tests should cover repeated batch splits followed by appends without errors, and no new monitor after finishing one at CHECKING_BILL or later.